The trim-time conversions in the PCM input audio layer and the file audio layer wrap expressions in (float) casts that do nothing, since dividing by the float literal 1000000f already yields a float. The cluttering casts should go, with identical seconds values still handed to the segment extractor.

In processSource, when trimmed is set, the start time and duration in seconds come from dividing trimStartUs and trimEndUs - trimStartUs by 1000000f, and each result is then cast to float. The divisor is a float literal, so the division already promotes to float, and the outer cast is a no-op. It only adds noise and suggests a type concern that isn't there. FileAudioLayer has the same pattern on startUs and endUs, so I'll clean both the same way rather than leave the two layers inconsistent.

I'm not changing the arithmetic, for example by dividing in double or switching to a long divisor. That would alter precision and is a separate decision. The values passed to extractPcmSegment stay bit-for-bit the same. A test only needs to check that a trim from 1000000 to 3500000 us still produces start 1.0 and length 2.5, as the existing comment describes.